The view binding for the rank list row does not build or bind cleanly. It looks up its twelve views through a helper called `Utils.b`, whose name says nothing about what it does. It also types the avatar as the app's own `CircleImageView` rather than the circle-image library class that the other holders now use. The row should bind its avatar, SVGA mall image, name, icon list, gift count, tag, rank number, sex, new-user and medal icons as before. A required view that is missing or of the wrong type should fail clearly, and the avatar type should match the rest of the app.

Right now the constructor of `RankBaseAdapter$RankHolder_ViewBinding` assigns every field of `RankBaseAdapter.RankHolder` through `Utils.b(source, id, description, class)`. That covers `imageView`, `imgMall`, `tvName`, `lyIcon`, `tvGiftCount`, `tvTagName`, `tvNumber`, `imgSex`, `imgNewUser` and the gold, silver and bronze icons. The name `b` is unclear. Its arguments match Butter Knife's required-view-as-type lookup: a source view, an id, a human-readable "field '…'" label for errors, and the expected class. The avatar is bound as `ltd.zucp.happy.view.CircleImageView`, which is imported at the top.

The holders that change alongside this one point the same way. `UserProfileDialog_ViewBinding`, `GiftHistoryAdapter$GiftHistoryHolder_ViewBinding` and `HallGiftListAdapter$HallGiftHolder_ViewBinding` all move from `Utils.b` to `Utils.findRequiredViewAsType`. The gift history and user profile bindings also move from the in-app circle view to `de.hdodenhof.circleimageview.CircleImageView`, and `GiftWallHolder`'s binding already imports that class. The likely cause is that `Utils.b` is not a method the project's Butter Knife `butterknife.internal.Utils` offers. The in-app `CircleImageView` is probably being dropped in favour of the library class. I should confirm both before relying on them.

I will call the library's real lookup, `findRequiredViewAsType`, with the same id, label and class for each of the twelve fields, and import the library `CircleImageView`. I could instead keep a local `b` shim that forwards to the real call. That keeps an unclear name alive in one file while the sibling bindings drop it, so I prefer the direct call. Keeping the app's own `CircleImageView` only here would leave this row as the odd one out, and the cast would fail if the row layout declares the library view.

The class passed to the lookup has to agree with three things: the declared type of `RankHolder.imageView`, the view that `R.id.image_view` names in the row layout, and the import. So the field declaration in `RankHolder` and the row XML still need a look. Whatever `RankBaseAdapter` does with `imageView` should only rely on `ImageView` behaviour, or it also needs adjusting. The `unbind` override is not touched here, but it should still null every field. The other ids, including `img_mall` as `SVGAImageView` and `ly_icon` as `RecyclerView`, keep their current types. Any remaining file still importing `ltd.zucp.happy.view.CircleImageView` or calling `Utils.b` has to move too, or the build will not agree.

A test should inflate the rank row layout and construct the binding on a new holder. It should assert that all twelve fields are non-null, and that `imageView` is an instance of the library `CircleImageView`. It should also check that inflating a layout without one of the required ids makes the constructor throw with a message naming the field, such as "field 'imgGoldIcon'". Finally, it should check that unbinding clears the fields.